Tapping Start in the hit-targets menu again while its transition into the game is still animating restarts the timer-driven slide animation. This produces overlapping or repeated transitions. Start should be ignored until its own transition finishes, just as Back already is, and other menus' Start buttons need the same behaviour.

Right now the Start handler in HitTargetsMenu only checks mMainMenu.mBackAvailable, which is true unless back() is mid-transition. It never clears the flag itself. So a second tap during the Start animation passes the check again, re-runs the setup (hiding the play menu scroll view, setting mode and difficulty) and restarts the animation timer. The fix is to reuse the existing guard rather than add a separate "starting" flag. I set mBackAvailable to false as soon as Start is accepted and set it back to true in the tick that swaps layouts, starts mSlideDown and cancels mAnimationTimer. That also blocks Back during the start transition, which is what I want.

The same pattern applies to the tournament, free-shots, match-start and online start paths and their update runnables, so those change together. One edge case remains: if the timer never reaches the final tick, the flag stays false. That is probably acceptable since cancel() only happens there. A test should tap Start twice quickly and confirm the transition runs once, that Back stays blocked until the slide-down begins, and that Back works afterwards.